A few screens misbehave in edge cases. When a store sync returns no trainings on sale, the store tab should show an empty list instead of keeping the old entries. The about tab's "open map" should still open the map screen when the stored trainer has no first name. A push that arrives without the chat flag should still post a notification, treated as a general one. Each of these is a user-visible failure: stale offers, a map link that breaks, or a push that is silently lost. All three should be covered by the screen tests.

The screen tests already cover the happy paths. The store tab test syncs, checks the list and opens a training's details with its demo series. The about tab test opens tab 5 and clicks txt_openmap. The push test sends a chat-flagged message and a general one through GcmBroadcastReceiver. None of them reach the edge cases. A store sync that empties the catalogue probably returns early and leaves the adapter untouched. The about fragment probably builds text from the stored trainer's first name without a null check. The receiver probably branches on the chat flag and ignores a push where it is missing. Those fixes belong in the app classes, and I still need to look at them. Here I pin the behaviour down.

For the store, I reuse the existing test instead of adding a new one. After the details check I set "store.i.status" to "0" on TestServer for the three fixtures. I trigger action_sync on FragmentDecisionStore through a RoboMenuItem and wait until the list adapter's count reaches 0. Waiting matters because the sync is asynchronous.

For the map, I store a bare new Trainer() through TableTrainerInfo.addTrainerInfo before opening the tab. A default trainer has no first name, and the existing click-and-open check then covers the crash. For the push, I clear the notification manager after the notification screen check and send push("Academia fechada amanhã", null). I assert that exactly one notification is posted, then clear again so the later chat-flag assertions still start from a clean manager. Exactly one matters, because a duplicate or a dropped notification should both fail. I extend the comments on J12 and J18 so the jobs describe the new cases, and I add imports for TableTrainerInfo and Trainer.